Several activity screens with paged lists, such as the notification list, the daily matches, search results, requests and connections screens, each carry their own hand-written copy of the "page again after a failed load" checks. The fragments of the main screen already share one helper for this. The copies have drifted: some fail the next page only with an expired session and skip checks the shared helper makes. I want every paged list, whether it is an activity or a fragment, held to the same single definition of this behaviour. Then a fix or tightening applies everywhere at once and no screen quietly tests less.

In this test class, the notification list activity test builds the activity and then repeats the paging checks inline. It waits for 10 rows and breaks the session by writing "expired" as the token. It scrolls to the end and waits for the spinner to go, then restores the token, scrolls back a little and forward again, and expects 11 rows. After that it pulls to refresh, scrolls up and expects 10 rows. Finally it goes offline through the activity's connectivity service and checks that a pull stops the spinner. Meanwhile the main-screen fragment test calls pagesAgainAfterFailedLoads, which only accepts a Fragment. By its description, that helper fails the next page with the server unreachable and then offline, which is a different and probably broader check than the token trick.

The helper only uses the fragment to reach its root view, from which it looks up recyclerView, pgb and swipeRefreshLayout. So I am changing its parameter to a View. An activity can pass findViewById(android.R.id.content), and the fragment callers pass getView(). This lets me avoid a second helper for activities, which would just drift again. The inline block becomes one call with a total of 11. The two fragment calls here gain .getView(). Other test classes that call the helper, or keep their own activity copies, have to move over as well.

There are a few things I still need to look at. The helper takes the connectivity manager from context() and not from the activity, so I should confirm that in Robolectric it is the same shadow the activity reads. The helper saves the active network info, presumably so it can put it back afterwards. The test itself should show that the notification activity passes the full shared sequence: 10 rows, a retried page that reaches 11, a refresh that empties at once and comes back to 10, and a spinner that stops when a refresh is pulled offline.